Saving and exporting records is broken. Almost every routine in DataExporter, and code in several adapters and dialogs (the playlist add dialog, the scheduled record, league, country and settings adapters), throws a NumberFormatException early and never reaches its real work. Records do not get saved, files are not written under the app's files directory, and preference counts are not stored. Screens that depend on these paths crash or quietly do nothing. These routines should run to completion along their normal working path, so that user data is actually persisted and restored.

In DataExporter, nearly every method makes its decisions through calls of the form `Integer.parseInt("")`. The result either goes into a local such as `guard`, `skipQuery` or `skipCreate`, or is compared directly in an `if (... == 0)` or `if (... != 0)`. The branches are written so that the zero case is the working path. On zero the code appends the files-directory path to `builder`, puts `firmware` into `arr`, writes the record count into the `SharedPreferences.Editor`, and adds entries to `routines`. On non-zero it nulls out `editor`, `firmware`, `arr` or `builder`, or sets a placeholder step.

The bug is that `Integer.parseInt("")` never returns a value. An empty string is not a valid integer, so each of these calls throws NumberFormatException. The first such call in any method aborts it. Where a method wraps its body in a try/catch that only calls `e.printStackTrace()`, the failure is probably swallowed and the method silently does nothing. Where there is no catch, the exception reaches the caller. Either way, no record is ever written. The same pattern exists in PlaylistAddDialog.show, ScheduledRecordAdapter (where the try/catch means the capitalisation of the cancel button text is simply skipped), LeagueListAdapter, CountryListAdapter and SettingsAdapter3.

The fix I'm choosing is to make each call parse `"0"`. Every site then evaluates to 0 and takes the branch that was clearly meant to run. I considered collapsing each conditional to its working branch, or replacing the call with a literal `0`. Either would be cleaner, but it would mean rewriting dozens of branches across many files, with a real risk of dropping an assignment that a later line depends on. Examples are `offset = 192` in the else arm, or the `offset`/`base` pair chosen in the suffix logic. Changing only the string argument keeps every branch, every variable assignment and every index passed to `LabelResolver.decode`, `StringDecoder.decode` and `TextDecoder.decode` exactly as the surrounding code expects. It is a mechanical, reviewable edit, and the structure can be simplified later if wanted.

Some edge cases matter here, because the parsed value is not only used in `if` conditions. In `guard != 0 ? 1 : 212` and in SettingsAdapter3's `Integer.parseInt("0") != 0 ? 1 : 222`, the zero result now selects 212 and 222 respectively. The code was presumably written expecting that choice, but it is worth confirming those argument values produce the expected labels and keys. The non-zero arms still assign null to `editor`, `arr`, `firmware` and so on. They must stay unreachable, and they do as long as every site parses to 0. I also need to confirm that nothing downstream reads `skipQuery`, `skipCreate` or `guard` expecting something other than 0.

Beyond this file, every remaining `Integer.parseInt("")` in the project needs the same treatment. This includes the adapters and the dialog already named, plus any other file using the pattern. A project-wide search should come back empty afterwards. Otherwise some path will still throw at runtime, and the failure will be hard to trace.

A test should drive each DataExporter entry point with a small list of records and assert that no exception escapes. It should also check that the expected file appears under `context.getFilesDir()`, and that the preference written via `editor.putInt` with the `hidden_num1` key equals `records.size()`. For the scheduling paths, a record whose trigger time is in the future should end up in `routines`, with its time in `routineTimes`. For the adapters, binding a view holder and inflating one should no longer throw. The ScheduledRecordAdapter button text should come out with its first letter upper-cased.